The app's screens each build their own server addresses from hard-coded strings: the REST base and the file base are typed out again in every request and image or voice load. This screen's copy even points at a different host than the notice, broadcast and person screens, so parts of one app can be talking to different servers. Pointing the app at another server, for testing or a move, means hunting through every file. I want the REST and file base addresses defined once and used by every screen, so that one edit changes them everywhere and they cannot drift apart.

Right now the home fragment hard-codes full URLs for everything it fetches. There is the generic request built from `url` in the first block, the teacher or student profile, the background image under the files path, the unread-message count and the parents list. Each repeats the same host, port and context prefix, with either the rest or the files segment after it. The literal here does not match the one in NoticeDetailActivity, BroadcastDetailActivity and PersonActivity, which use a different host. That mismatch is the concrete bug: the home screen and the detail screens may be hitting different servers.

The fix is to keep two shared constants, `URL_REST` and `URL_FILE`, on `MainActivity` and build every address from them. I considered a dedicated config class or a resource string. `MainActivity` is already the app's central class, though, and static finals need no Context, which matters because some call sites are inside nested callbacks. I define the constants without a trailing slash and have callers append "/" plus the path. PersonActivity's `getUrl` concatenates the path directly, probably because its paths already start with a slash. So the no-slash form works for both styles as long as I keep each call site's separator straight. Whichever host the constants hold, both sets of screens converge on it, so I still need to confirm which server is the correct one.

Every other screen that still carries a literal has to change in the same way. In the files outside `MainActivity`'s package that means adding an import for it. The home fragment probably sits in the same package and needs none, but I'll check that it compiles. Query strings such as the parents paging parameters and the `?time=` cache-buster on the background image have to stay byte-for-byte the same after the base. Helper's image display and any other class that builds file URLs probably carry their own literals too and need a look.

For tests, the thing to pin down is that each composed URL equals the expected base plus the path. That covers the teacher or student branch, the unread endpoint, the parents query with the student id, and the background image path with school id, role, id and timestamp. A double or missing slash is the likeliest regression. A simple check that no source file still contains a hard-coded server address would keep the screens from drifting apart again.